The Monitor screen is fragile when a home has other than exactly four door-station buttons, or when IP cameras are combined with DVR or NVR channels. It can crash with out-of-range errors while building the homegate and camera lists. A broadcast that arrives without a result extra also wipes out the last known connection state. The screen should cope with any number of outdoor stations and any mix of IP, DVR and NVR cameras. It should also keep its previous data state when a broadcast carries no result. This matters because users otherwise lose the monitor view entirely.

Several spots in Monitor assume fixed sizes. The loop that attaches click listeners to odpButton always runs i from 0 to 3, whatever the real length of that array. If the array has fewer than four entries, this throws. If it has more, the extra buttons never get a listener. Bounding the loop by odpButton.length is the direct fix. It ties the loop to the array it indexes instead of a magic number.

The cameraType array is sized only to the IP camera count. This happens in both places it is built: from cCam in one path and from TcpProcessAcceptedData.IpCameraNumber in the other. Other code probably writes DVR and NVR channel types into the same array after the IP entries, and that would overrun it. I size it to the IP count plus DvrCameraNumber plus NvrCameraNumber in both places, so the two paths stay consistent. The loops that fill the IP part still run only to the IP count. I still need to check that the DVR/NVR writers start at the right offset and stay within the new size.

In initHomegate the loop over TcpProcessAcceptedData.ODPNum writes into odpNumber, but nothing there sizes that array first. It is probably null or left at a stale size. I allocate it with length ODPNum right before the loop, inside the non-community branch. A rebuild then also drops stale entries.

In the broadcast receiver, dataFlag is reset to false whenever the intent lacks the "result" extra, even for actions that never carry it. Falling back to the current dataFlag keeps the last known state instead. Intents that do carry the extra behave exactly as before.

Tests should cover several cases. Build odpButton with fewer and with more than four buttons and confirm no crash and that every button has a listener. Mix IP, DVR and NVR counts, including zero DVR/NVR, and confirm cameraType is large enough for all writers. Run initHomegate with ODPNum at zero and above. Send an intent without "result" and check that dataFlag is unchanged.